When a user's bank card has no branch address, or no city or province, pressing 提现 shows the prompt "为更快速顺利提现,建议您填写完整银行卡信息". The prompt offers a "不,继续提现" choice, but that choice does nothing: no withdrawal is sent, and the user can't withdraw without first completing the card. The prompt is meant as advice, not a block. Declining it during a submit should send the withdrawal with the card as it is. Passive checks of the card should keep showing the prompt only once. A test should cover the path where the user declines and continues.

Today `ModifyAddress(isflag)` in the withdrawals activity checks the card info in two branches. The first catches an empty bank address. The second catches a missing city or province. Each branch opens a dialog whose `onButtonCancel` is empty. The comment states the intent plainly: a submit always shows the prompt, and no withdrawal is sent because the card is incomplete. So choosing "不,继续提现" just closes the dialog. That contradicts the button's own label.

The fix is small. On cancel, and only when `isflag` is true, I set a field `continueIncomplete`, call `ModifyAddress(true)` again, then clear the field. Both incomplete-card conditions get `!continueIncomplete` in front, so the re-entry falls through to whatever the method does for a complete card. That is probably where the submission goes out, and I still need to confirm it. This reuses the existing send path and doesn't duplicate it in the callback. The flag is cleared right after the call, so a later submit prompts again. Passive checks (`isflag` false) keep their `isShownDialog.getAndSet(true)` once-only behaviour, and their cancel still does nothing, which is right because no submit is pending. I'll update the comment to say the cancel now sends the withdrawal.

On the test side, the pay password, ID tail and SMS code sequence is already written out inline in one test, and I need it again. I'll pull it into a private helper `enterPasswordIdAndCode(w, u)` and use it in both places.

`incompleteCardIsCompletedFirst` already checks that a recharge-bound card leads to the BankInfoActivity with its save button visible. I'll extend it. It types 300, fills in the password, ID and code, submits, and waits for the incomplete-card prompt. Then it presses `dialog_button_cancel`, waits for a dialog starting with "提现申请成功", and asserts that `useMoney` drops to 700. That pins down that declining the prompt really sends the withdrawal and moves the balance. The test's javadoc should mention the new path too.